The Javadoc on the tests in ConnectedFragmentTest opens with labels like "Job 1:" and "Job 2:". Those labels point to some outside numbering that the test file doesn't define, so a reader gets nothing from them. Each test description should stand on its own, saying only what the test covers.

In ConnectedFragmentTest, the Javadoc above dashboardShowsTheMotorbikeAndOpensWhatEachViewNames starts with "Job 1:". The next test's block starts with "Job 2:". The rest of each comment already describes the behaviour well: the Connected tab's page with its card, connect now, the options as a grid and as a list, and then the Bluetooth unit registration, rescan, unpair and log ordering. The prefixes only mark which item in some list the test belongs to. That list may be gone or may change, so I'll drop the prefixes and capitalise the word that now opens each sentence: "The Connected tab's page…" and "Connect now registers…".

Only the comments change. Test names and bodies stay as they are, so behaviour is untouched and no new test is needed. The other test files in this set probably carry the same kind of prefix, so I'll check them and word them the same way for consistency.